The pagination code that turns chapters into pages uses several names for the same ideas, and some of those names are unclear. A page's bounds are called startPos and endPos, while the page setters speak of end offsets. Line records are read with getStartOffset and getLength in some places and getOffset in others. Other names, such as the page's chapter field and the text loading thread, do not say what they hold or do. I want one consistent, readable set of names across the provider and its page observers, so the offset arithmetic is easy to follow. Paging behaviour must not change at all.

Today PageDataProvider tracks where each page begins and ends through currentPage.startPos and currentPage.endPos. Moving back starts from startPos and moving forward starts from endPos. Refreshing the layout sets pageOffset from startPos, and the progress code reads startPos and endPos to set the char start. At the same time the page has a setEndOffset setter, so one quantity goes by two vocabularies. Line records are handled the same way. The provider and NextPageObserver/PrevPageObserver compute charOffset from getStartOffset() and getLength(), while HtmlPageObserver already reads record.getOffset() plus a length. Anyone checking whether the observers agree has to translate between names first.

I'm settling on one vocabulary: startOffset and endOffset on the page, and getOffset() plus getContentLength() on the line record. getOffset already appears in the HTML observer, so I'm aligning the others with it rather than adding a third spelling. getContentLength says what is measured. The page's chapter field becomes textSpan, since it holds the span the page was cut from. The text loading thread gets a name that says it parses a chapter. The other option, keeping startPos and endPos and renaming the setters to match, would leave "Pos" next to fields that are clearly character offsets everywhere else, so I'm not taking it.

The arithmetic itself must survive exactly. Going backward, charOffset is set to the line's start, because PrevPageObserver continues from there. Going forward, it is set to start plus length, and NextPageObserver and HtmlPageObserver continue from that point. A backward layout whose page starts at 0 still falls through to seekToPercent(0, false), so the first page fills from the top. The progress code still treats a page whose end offset is greater than or equal to totallen as 100%. setParagraphIndex still reads chapter.endOffset from the chapter object, which is a different thing from the page's own endOffset. I need to keep those two apart while renaming.

This is a cross-file rename. The page class's fields, the line record's accessors, and the thread class all need renaming in their own files. The three observers change together with the provider, because they write provider.charOffset with the same formula. I also mean to sweep the unclear names in NewsPlayerView while I'm at it. There, the pager calls become setOffscreenPageLimit, setAdapter, setOnPageChangeListener and setCurrentItem, and the PageInfo text field becomes desc. Any other callers of startPos, endPos or getStartOffset probably exist and still need a search, since a missed one won't compile.

Since nothing should change at runtime, a test should page forward through a chapter and record each page's start and end offsets. It should then page back and check that the offsets match. It should confirm that paging back to the first page relays it from 0, and that the last page reports the full total as its char start.